The circle progress view has two problems. On non-square bounds, the filled centre circle is drawn at the wrong vertical position. Changing the background or foreground colour or width at runtime through the setters does nothing visible, because the view keeps drawing with the old look. Both should render correctly so the view can be restyled after it is created.

In onDraw the fill circle is drawn using bounds.centerX() for both the x and the y coordinate. The y-centre is therefore only right when left plus half the width happens to equal top plus half the height, which square bounds alone do not guarantee. The comment even admits this. Using bounds.centerY() for the second argument fixes the placement. The radius is still bounds.height() / 2, so the circle stays sized to the height and still really assumes square bounds. I'm narrowing the comment to say only that, not touching the radius.

The setters setBgColor, setBgWidth, setForegroundColor and setForegroundWidth only store the field and call postInvalidate. Drawing uses bgPaint and progressPaint, which are probably set up once from these fields at construction. Updating the fields alone never reaches the Paint objects. So each setter should also push its value into the matching paint: color or stroke width on bgPaint, and the same on progressPaint. The alternative is rebuilding the paints on every draw, which adds allocation work in onDraw for no benefit.

A test should pin down two things: each setter changes the corresponding paint's color or stroke width, and on square bounds that don't start at the origin the fill circle is centred at centerX and centerY.